The list adapters are hard to read because their names say the wrong thing. In the file list adapter, the local that holds a row's description text is called `title`, even though the real title comes from somewhere else. The parameter that carries the view type into `onCreateViewHolder` is called `i`, and in the daily list adapter it is called `position`. The settings adapter also uses `i`. I'd like these names to match what the values actually are, and some needless temporaries dropped, so the next person editing the adapters doesn't misread them. Behaviour must not change.

In the file adapter's bind path, `fontPath` and a local named `title` both start as the item's path. If a duration exists, `title` is replaced with "Duration: " plus the duration. If a bitrate exists, a " | Bitrates: …kbps" suffix is appended. The result then goes to `descriptionView`, while `titleView` gets `displayName`. So `title` never holds a title. It is the description, and the existing comments already call it that. `onCreateViewHolder` takes `int i` and compares it to 0 to choose between a header and a file row. `getItemViewType` stores the value in a temporary and returns it on the next line.

The root issue is naming only. `title` sits right next to `fileName` (from `getTitle()`) and `displayName`, so it invites someone to put the wrong string in the wrong view. `i` hides that the value is a view type. In the daily adapter, `position` actively misleads, so badly that it needed a comment saying it isn't a position. I'll use `viewType`, which matches the base class's meaning, and that comment can then go. I'll also drop the single-use temporaries in both `getItemViewType` methods and in the settings adapter's `createHolder`.

I'm deliberately not touching logic. The bitrate parse still does integer division by 1000 and can still throw on a non-decimal string. The view type is still the raw `getPathType()` or `getRowIndex()`, with 0 meaning header. Fixing any of that would change behaviour and belongs in a separate, reviewed change. I'll keep `fontPath` as it is. Along with the code, I'll rewrite the comments that say "title" or "i is the view type" so they use the new names and don't go stale. Because `createHolder` in the settings adapter is public, I should check its callers, though renaming a parameter doesn't affect them.

There's nothing new for a test to pin down, but any existing binding test should still pass unchanged. Row text should be the path when there's no duration and "Duration: X" when there is. The " | Bitrates: Nkbps" suffix should appear when a bitrate is present. View type 0 should produce a header holder and any other value a file or item holder.